This fragment does not build against the libraries the project uses. Several references, including a fragment-manager type, a static screen-tracking assignment, the request helpers used when the countdown finishes and the back-stack call, point at names that are unclear or do not resolve. The two warning dialogs that show the masked mobile number also call a content-text-direction method that the SweetAlertDialog library does not provide. The fragment should compile against standard androidx and SweetAlertDialog. The masked number should still read left-to-right in RTL locales, and the countdown should still send its request and return to the expected back-stack entry.

Right now `onCreateView` records the current screen by passing `getClass().getName()` into a lookup on an oddly named holder. `showTransportDialog` stores `getFragmentManager()` in a variable of an unclear type called `getTitleMarginStart`. Both confirmation dialogs chain `.setContentTextDirection(View.TEXT_DIRECTION_LTR)` between `setTitleText` and `setContentText`. In the two countdown `onFinish` handlers, the request goes through `getBroadcastExecutor.write` or `getBroadcastExecutor.read`, and the fragment manager then gets an unclear method call with `BarLineScatterCandleBubbleDataSet.write`. None of this matches the plain androidx or SweetAlertDialog APIs, so the file is fragile at best and probably fails to compile.

The dialog is the part that changes behaviour. I'm fairly sure SweetAlertDialog has no setter for content text direction, and the chain breaks there. What I still need is LTR content, because the message joins translated text with `maskedMobileNo`, and in an RTL layout the digits and mask characters would be reordered. The fix is to set the direction on the content view itself. I can't do that before `show()`, because the library inflates its layout in `onCreate`, so `findViewById(R.id.content_text)` would return null until then. So I call `confirmDialog.show()` first. After that I cast the found view to `TextView` and call `setTextDirection(View.TEXT_DIRECTION_LTR)`. A subclass of the dialog would also work, but it is heavier than needed for two call sites. I also need to check that `R.id.content_text` is the id the library's layout really uses. If it isn't, the `setTextDirection` call runs on null and crashes as soon as the dialog appears. Text direction is a view property, so later calls to `setCancelText` or `setConfirmText` should not undo it.

For the fragment manager, the variable should simply be typed as androidx `FragmentManager`, which is why that import comes in, along with `TextView`. The screen-tracking line becomes an assignment to a clearly named current-screen field from a registry lookup keyed by class name. That depends on those holders existing under those names elsewhere in the project. Other files are being renamed in the same pass, so I need to check that these names line up.

The `onFinish` handlers need the most care. Both the old `write` and `read` call sites will now go through one `RequestBuilder.build(getContext(), dynamicPass)`, each with its own trailing codes (434 and 484). Before merging them, I need to confirm the two old helpers really built the same request. If they differed, one of the flows would quietly send the wrong payload. The navigation call becomes `popBackStack(AppState.backStackName, 0)`. With flag 0, the manager pops down to the named entry but leaves that entry in place. If the name is null, it pops only the top entry. I need to make sure the name is set before this fragment runs, or users will land somewhere unexpected.

Other places still need a look. I have to check that the renamed holders and builder exist with these signatures. I also need to know whether any other screen calls the missing direction setter on SweetAlertDialog. The companion fragment that now creates its rating dialog from a different class is part of the same rename effort.

Tests should cover three things. First, after each warning dialog is shown, its content `TextView` reports LTR text direction under an RTL locale, and the number appears in order. Second, when either countdown finishes, the request from `RequestBuilder.build` is sent with the matching code. Third, the back stack ends at the entry named by `AppState.backStackName` rather than just one step back.